The membership selection binding does not build or work as a proper data binding. It clears the tag on a view the base binding probably does not expose under that name, and it lacks the overrides the binding framework expects. The screen should inflate and bind cleanly, like the sibling bindings.

Right now the constructor of MembershipSelectionBinding calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The comment there assumes ListLoadingBinding assigns rootLayout, but the field the superclass actually fills for that view is probably individualLayout. Clearing the tag on the field that really exists is what lets setRootTag attach the binding without a stale or missing reference. The class also defines neither setVariable nor onFieldChange. ViewDataBinding probably requires both, so the class either fails to compile or falls short of the contract. The same pattern is being fixed across the other binding classes, so I am matching their shape rather than renaming the superclass field. Renaming the field would ripple into every caller.

This layout probably declares no variables, so setVariable accepts nothing and returns false for every id. That matches the variable-less bindings such as ProductPriceBinding, and unlike ServiceDetailBindingImpl it does not dispatch on BR.activity. The layout probably observes no fields, so onFieldChange returns false. The comment mentioning rootLayout will need a look so that it no longer names the old field. A test should inflate the binding against its layout, confirm that construction does not throw, confirm the root carries this binding, and check that setVariable returns false for an arbitrary id.